The descendingIterator method in SafeIterableMap doesn't compile or behave correctly. It refers to an external fully qualified IteratorWithAdditions type instead of walking this map's own entries. It should return a reverse-order iterator over the map, registered for safe modification like iterator() is.

Today descendingIterator declares its return type and builds its iterator as androidx.arch.core.internal.SafeIterableMap.IteratorWithAdditions, constructed from this. That type belongs to a different class. It isn't this map's node walker, so the method doesn't do a tail-to-head traversal of our own nodes. It also probably fails to type-check against iterators.put, which the ascending path feeds with its own iterator type. iterator() already shows the pattern: it builds an AscendingNodeIterator from head to tail, registers it in iterators with false, and returns it.

I'll mirror that. I construct a NextNodeChain from tail to head, register it the same way, and return it as Iterator<Map.Entry<K, V>>. Both methods get a raw Iterator cast, since the node iterator's element type probably doesn't line up with Map.Entry directly. I'll check that NextNodeChain really walks backwards given (tail, head). A test should pin down reverse order, the empty map, a single entry, and removal of entries during descending iteration.